The class used to wrap an activity method as an adapter callback is named CompletionHandler. The name is misleading, since it wraps a receiver and method reference rather than handling completion. Call sites, including the product-supplement and reservation activities, should use a name that says what it does.

Right now the adapter's click callback is built with `new CompletionHandler(1, this, UserMineProductSupplementActivity.class, "openProductDetail", ..., 0, 15)`. In effect that is a bound reference to `openProductDetail` on this activity, holding an arity, receiver, owner class, name and signature. The reservation activity does the same for `cancelReservation`. "CompletionHandler" suggests an async completion callback, which it is not, so readers get misled. I'm renaming the class in `unnamed` and updating every import and constructor call. The argument lists stay the same, so behavior shouldn't change.

I'm doing a straight rename instead of replacing these with lambdas. A rename keeps the constructor contract and the trailing flag values (15 and 16) exactly as they are, which makes it low risk. Other files probably still import the old name and need a project-wide search. Nothing new needs testing. The checks are that the project builds and that tapping a product still opens its detail page, and cancelling a reservation still works.